The notification callbacks in the input method service are hard to read. In the update check handler, and in the receiver that posts the theme-store notification, the parameters and locals have placeholder names such as paramObject, localIntent, localPendingIntent and a throwaway bool. We want these renamed to plain descriptive names so the code is easier to follow and review. Behaviour must not change: the same extras, request codes, flags and notifications as today.

Right now HiTapCheckCallback.onSuccess receives paramObject and casts it to a JSONObject named response. It reads "data" and compares data.getInt("versionCode") against the app's own version code. Only when the remote version is strictly greater, and AppUtils.isUpdateSuppressed() is false, does it build the launch intent. That intent gets goWhere=goToOneActivity and noticeType=4, is wrapped in a PendingIntent with request code 3 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and goes to LanguageDao.showUpdateNotification. The logic is fine. The trouble is the naming: paramObject, localIntent, localPendingIntent, and a bool local that is used only once.

My plan is pure renaming. The parameter becomes result, the intents become intent and pendingIntent, and the suppression call moves inline into the if, which drops the temporary. Inlining is safe because the call is made once either way and there is nothing between the assignment and the test. I am not touching the literal 134217728, the request code, or the comments about missing keys ending in JSONException. Swapping in named constants or restructuring the try would make a pure rename harder to review.

NotificationReceiver.onReceive gets the same treatment. The params become context and intent. Because intent is now taken by the parameter, the launch intent there needs a different name, launchIntent, since Java does not allow a local to redeclare a parameter of the same method. Other files with the same param/local naming probably deserve a look too. A test should confirm that a newer versionCode still posts the update notification with the same extras and request code 3. It should also confirm that an equal version or a suppressed update posts nothing.